The screen tests each carry their own copy of the same small helpers. PlayersTest has a private waitFor that polls the main looper until a condition holds. LoginTest has its own await with a different poll budget and sleep method. CatchUpLocalTest uses a settle helper, and CatalogueTest and PlaylistTest each keep a private routine for reading the text of a list's rows. The copies have drifted apart, so the tests wait for different lengths of time and behave differently when a wait fails. Every screen test should wait and read list rows the same way, with one shared definition.

In PlayersTest, waitFor loops up to 500 times. Each pass first checks the BooleanSupplier, then sleeps 10 ms with Thread.sleep, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition. LoginTest's await also idles and waits on each pass, but it idles first and then parks for 25 ms with LockSupport.parkNanos, and it allows 400 passes. That gives roughly 5 seconds against roughly 10. The two are doing the same job in slightly different ways, and a flaky timing in one suite can't be reasoned about from the other. The row-text readers in CatalogueTest and PlaylistTest are duplicates in the same way: each walks a ViewGroup's children and pulls the text of every TextView.

I want one package-private, non-instantiable helper class in valmevia.player that each test pulls in with a static wildcard import, so the call sites stay short. It holds three things. The first is rows(View), which reads row texts. The second is settle(BooleanSupplier), which runs the LoginTest-style loop of 400 passes at 25 ms each and then idles the looper once more before returning whether the condition holds. The third is await, which asserts that settle returned true.

I'm keeping settle separate from await because CatchUpLocalTest already calls settle without asserting the result, and a few of those waits may be soft. Where a wait is followed by an assertion that depends on it, switching to await makes the failure point at the real cause. A plain helper class is a better fit than a shared base test class: the tests use different runners and setup, and static imports keep inheritance out of it.

In this file the change is mechanical. Every waitFor call becomes await: the player-state waits in the single, live and episode players, the multi-screen wait, and the speed-text wait in the network speed test. The private waitFor goes, and so does the now-unused java.util.function.BooleanSupplier import. The wait logic itself changes in two ways. Each pass now idles the main looper before the pause rather than after, and the looper is idled once more after the loop before the final check. The budget grows from about 5 s to about 10 s, which only matters on slow machines, where it helps. Other imports in this file, such as Looper, LockSupport and shadowOf, may still be used elsewhere in it, so I'll leave them unless the compiler or a lint check says otherwise.

Elsewhere, LoginTest loses its own await and the imports only it needed: Looper, LockSupport and BooleanSupplier. CatalogueTest drops its private texts and calls rows in shows and click. PlaylistTest replaces texts with rows and drops the ViewGroup and TextView imports. In CatchUpLocalTest the settle calls become await and its local imports go. I still need to check that the rows and settle helpers already in CatchUpLocalTest are removed, or the static import will clash with them.

No test of the helper itself is needed. The existing suites pin the behaviour down: each await has to pass exactly where waitFor or the old await passed, and the assertions that follow, such as the requested paths and the error text containing ConnectException, have to hold unchanged. If any suite starts timing out, the difference in the idle order is the first thing to look at.